In the edit-profile screen, the field that records whether the form is read-only or being edited is named `btnCLickTye`. The name is misspelled and suggests a button-click type, not an edit/read-only state. Anyone reading the city, class, department and photo pickers or the save handler has to rely on the doc comment to know what the checks against 0 and 1 mean. I want the field renamed so its purpose is clear from the name alone. Behaviour must not change: the same values, the same checks and the same effect in every handler.

The activity keeps an int, `btnCLickTye`, declared next to `type`, `department_id` and `class_id`. It starts at 0. `makeEditView` sets it to 1, and the cancel branch of the edit/cancel toggle sets it back to 0 after locking the fields and dimming the save button. Several listeners read it. The city layout click returns early at 0. The photo click asks for permissions only at 1. The class picker opens `dialogSelect` with `type = 2` only at 1, and the toast for an empty class list shows in either mode. One more click handler returns early at 0. The doc comment already has to explain the field as the edit-mode flag, which shows the name does not carry that meaning by itself.

The fix is a pure rename to `editMode`. I am keeping it an int with the same 0 and 1 values and leaving every comparison as it is. A boolean, or named constants for read-only and editing, would read better. But that would touch each condition and the places that assign the value, and this task is about clarity with no change in behaviour. A rename keeps the review trivial: every `== 0` and `== 1` stays exactly where it is. The mixed checks stay too: city returns on 0 while class tests for 1. They are equivalent only because the field never holds anything other than 0 or 1, and I am not changing that.

Every reference has to move together. That means the declaration, the city listener, the photo listener, the class picker, the other early-return handler, the reset in the cancel branch and the assignment in `makeEditView`. The doc comment should drop its "btnCLickTye is" wording now that the name explains itself, but keep the notes on what acts only at 1 and on what `type` means for `dialogSelect`. The inline comment in the cancel branch that names the field also needs updating so it doesn't point at a name that no longer exists. The field is package-private, so I still need to search the rest of the project for any outside access. The compiler will catch any reference I miss, but a stale name inside a comment would compile silently, so I will check those by hand.

There is no logic to test beyond what already exists. A useful check is still to confirm that in read-only mode, taps on city, class and photo do nothing. Apart from that, the class tap should still show the toast when the class list is empty. After tapping edit, each picker should open and save should become clickable at full opacity. Tapping cancel should return to read-only and keep whatever was typed or picked.